Several game test classes each carry their own private copy of the same reflective helper that flips a player's sneaking state through the entity's `shiftKeyDown` field. The duplicated code is noisy and fragile: if that field ever changes, every copy breaks separately. Tests should share one sneak toggle from the common test-server support instead.

Right now DeathCompassCycleTest has a private static `sneak(Entity, boolean)`. It looks up `shiftKeyDown` on `Entity`, makes it accessible, sets the boolean, and wraps any `ReflectiveOperationException` in an `IllegalStateException`. StationServiceTest, VoyageStationTest, RitualMenuTest and ChronomancyTest have near-identical copies that take a `ServerPlayer`. CompanionServiceTest and CopperRailModeTest have a variant that only takes a boolean and always targets `TestServer.host().player()`. Every test already depends on `TestServer`, so the helper belongs there as a static `sneak(player, boolean)`, and each local copy goes away.

I'm choosing the explicit-player signature over the boolean-only one because most callers pass the player they already hold. The host-only callers can pass `TestServer.host().player()` themselves. I'll keep the reflection body and the wrapping exception as they are, so failures look the same as before.

In DeathCompassCycleTest the sneak is still reset to false in the `finally` block, before the last death location, inventory and progression are restored. That stops the sneaking state leaking into later tests on the shared host player.

Imports of `Entity` that only the helper used may now be unused and need a look. No new test is needed. The existing sneak-dependent assertions, such as the compass stepping back to `older.position()`, already show that the shared helper works.